The preferences-backed store is named as if it held songs in an SQL database, when it actually wraps the app's default SharedPreferences. That misleads anyone reading it beside the real database store. It should carry a name matching what it does, with behaviour unchanged.

Today SqlSongStore implements PrefStore, takes a Context and reads and writes through PreferenceManager.getDefaultSharedPreferences. Nothing about it is SQL or song-specific. The name is the only problem, and it is a confusing one next to DatabaseStore, which is the real database-backed MusicStore. I'll rename the class to SharedPrefStore and leave its body alone. It keeps using the same default preferences, so values already saved on devices are still read back.

The rename has to reach every user. AppModule's provideDataSource and its doc comment need it, and so does each test that builds the store directly. In ServicePlayerControllerTest that means the import, the prefs field type and the construction in setUp. I could type the field as PrefStore, but I'll keep the concrete type so the change stays a pure rename. The existing tests should pass unchanged, which shows that behaviour held. I still need to search for any remaining references, including in comments.